The loader singletons call alignment as a standalone helper that wraps a Modifier, `align(Modifier..., Alignment.Center)`. That doesn't match how the rest of the components code is moving to chained modifier calls. I want both the Lottie loader and the centered plain loader to use the normal scope modifier form and still stay centered.

Right now `LottieAnimation` gets its modifier from `align(...)`. The call wraps a 280.dp square, clipped with `RoundedCornerShape(ThemeValues.dimension.cornerRadius)`, and passes `Alignment.Center`. `centeredLoaderContent` does the same thing around a bare `Modifier` before handing it to `showLoader`. The wrapper form is awkward, and it probably only works through some helper whose exact shape is unclear. Other components in this sweep are moving the same way: `buttonGradientBackground` goes from a function taking a modifier to a chained extension. Inside a `BoxWithConstraintsScope` the scope already provides `Modifier.align(Alignment)`, so I'll chain `.align(Alignment.Center)` directly.

I'll keep alignment last in the Lottie chain, after size and clip, so the sizing and clipping stay as they are. Both call sites are within box scope. The lambda for `centeredLoaderContent` is typed `BoxWithConstraintsScope.()`, so its receiver resolves. For the Lottie block, I still need to check that its enclosing lambda is also box-scoped. Once nothing calls the old helper, it may be removable, but other callers still need a look first. A screenshot or layout test should check that both loaders render centered and that the Lottie one stays 280.dp with rounded corners.